If a user buys something in the store and then leaves the store screen before the server answers, the result message never appears. The app may even crash, while the balance is still deducted and the request still filed. The user should always see whether the purchase succeeded or failed, even after navigating away.

Right now processPurchase in MembershipFragment runs a Firestore transaction. It deducts the price from winningBalance and writes a pending store_requests document. Only after that does it call requireContext() inside the success and failure listeners to build a Toast. Those listeners fire asynchronously. If the fragment has been detached by then, because the activity was destroyed, requireContext() throws IllegalStateException. The purchase goes through, but the user gets a crash instead of a confirmation. The same shape exists in FFStoreFragment and TopUpFragment, so all three need the same fix.

I'll capture requireContext().applicationContext up front, while the fragment is certainly attached, and use it for every Toast. I could guard with isAdded and skip the message, but that silently drops the outcome, which is the part the user cares about. Tying the listeners to the view lifecycle would have the same drawback. The application context outlives the fragment, and a Toast doesn't need an activity. A test should start StoreActivity, confirm a purchase, and destroy the activity before the reply is processed. It should then assert that the success toast text still shows and that winningBalance has dropped to 0.